The answer-flow code uses vague, generated-looking parameter and local names such as i, aBoolean, aLong, mDisposable and reson1, which hide what the values mean. Rename them so readers can tell at a glance what each holds, with no change in behaviour.

In AnswerActivity's page-change listener, onPageSelected takes an int named i. That i is used to look up fragmentIndex for the real index and collection flag, and it is compared against commitList.size() - 1 to decide whether tvNext reads "提交试卷" or "下一题". The name says nothing, so I am renaming it to position, which matches what the ViewPager passes. The nearby comment refers to i by name, so it has to follow the rename. The button strings stay exactly as they are, because the comment says they are compared literally elsewhere.

The same cleanup applies to the related answer screens. The permission callbacks get granted instead of aBoolean, and the timer tick gets seconds instead of aLong. The submit request's Observable gets observable instead of mDisposable, since it is not a disposable, and the cast event payload gets cardChild instead of reson1. Every change is a pure rename, so there is no logic to test. I only need to confirm that everything still compiles and that the next/submit label still flips on the last page.